When a BLE button connects, only its PTT key gets a listener. Any secondary key is ignored. There is also nowhere to record which of the button's declared characteristics were actually found, so the connection manager cannot subscribe to their notifications. Buttons need to support a secondary key listener and the discovered characteristics.

AbstractButton currently holds pttListener, emergencyListener and channelKeyListener. Emergency support is reported through hasEmergencyButton, which returns true when the button is an IdConstants. After service discovery, TaggedCallback needs to keep the characteristics the button declares through getServiceUuids and subscribe to their notifications. It also needs to attach a secondary-key listener only when the button has such a key. The button class supports neither, so I am adding a public secondaryListener of type ChatHolder and a final discoveredUuids HashSet. A set makes repeated discovery harmless, because duplicates are simply not added.

For the capability check I am following the hasEmergencyButton pattern with hasSecondaryButton. None of the buttons I know of has a secondary key, so the base method returns false. Subclasses that gain such a key can override it, and I don't need a type check. The manager also needs emergencyListener and secondaryListener fields, both left null while nothing listens. A test should confirm two things: secondaryListener stays unset for a button that returns false, and discoveredUuids only ever holds declared UUIDs with no duplicates.